In the hidden photo, video, document and audio lists, cancelling a folder's "delete folder" popup does not fully back out: a later multi-select delete of an unrelated file can remove that folder too. Cancel should leave the folder untouched.

Opening a folder row's more menu and choosing delete_folder probably marks that folder for deletion before the confirmation dialog appears. Answering cancel then only dismisses the dialog and leaves the mark in place. When the user long-presses a loose file such as l2.jpg and confirms the toolbar delete, the pending folder probably goes along with the selection. The fix is more likely in the cancel path, which should clear whatever the popup staged, than in the bulk delete. Making the bulk delete ignore the popup's state would hide the leak in one place and keep it elsewhere. The same popup pattern exists in the video, document and audio screens, so each needs the same look.

For the photo screen, I'm pinning this down in a test. It seeds Work/w.jpg and a root l2.jpg, then cancels the popup delete of Work, long-presses l2.jpg, presses photo_delete and answers done. It then asserts that PHOTOS holds only Work and that Work still holds w.jpg. That covers both the deleted file and the spared folder.